When a video is switched to full screen, the player does not fill the screen. A wide video in a landscape container turns the screen to landscape but keeps the portrait width and height, and a portrait or vertical video gets the swapped sizes. Full screen should cover the screen exactly as it will stand after any turn. A second tap on the full-screen button should leave full screen. The video screen test should cover both.

In VideoPlayerController's full-screen path (rotationAngle == 0), the landscape case runs when containerWidth >= containerHeight and the video is not vertical. That case takes ScreenUtils.getScreenWidth and getScreenHeight as they are, and every other case swaps them. As I read it, the code that follows turns the portrait screen to landscape only in that landscape case, so the sizes are reversed in both branches. The landscape view gets portrait sizes, and the upright view gets swapped ones. The comment above it describes the same reversed logic. The fix is to swap the two assignments so the landscape branch uses height by width and the other branch keeps width by height, and to rewrite the comment to match. I want to keep the existing condition and the rotation handling. Sizing from the orientation the activity is turned to is the simplest correct rule.

For the test, I extend the media screen test after playback starts. I read the display metrics first and build both an upright and a turned "WxH" string. Then I tap the player parent to show the controls, tap the fullscreen button, and assert that isPopupShowing is true. The root view's layout params must equal the turned string when the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and the upright string otherwise. That way the test holds whichever branch the test video takes. A second tap on fullscreen must leave the popup closed, so the flow after that still runs on the normal screen.